Taking a photo of an ID card's front or back from the web page does nothing useful. The camera either never opens, or the picture never comes back to the page. Users need the captured ID card photo delivered to the page's script, the same way an album pick already is.

Today `CameraLauncher.launch` fires a bare `MediaStore.ACTION_IMAGE_CAPTURE` intent. It passes no output location, only a "type" extra that a camera app ignores. A camera app answers with `RESULT_OK` and, at most, a thumbnail. It never answers with `RESULT_CODE` and an `image_path` extra, and the class comment says callers expect those. The launch is also guarded by `resolveActivity`, which can come back null, so the tap silently does nothing.

Rather than rebuild capture handling here, I'll reuse the shared `CameraCaptureActivity`. It already writes to its own file and treats an empty file or a cancel as `RESULT_CANCELED`. I'll give it an overridable method for answering the picture, so a small subclass in this package can answer with `RESULT_CODE` and `IMAGE_PATH`. `launch` then starts that subclass explicitly, still using type as the request code, so the `resolveActivity` guard is no longer needed. A test should pin down that tapping "take photo" starts that page and that a captured JPEG ends up in the page's `getPictureResult` script.